TrackingManager.processBaseClip copies its parameter into a redundant alias `bc` before using it. doProcessTracking's pair parser holds its split result in a vague `tmp` array. The behaviour is fine, but the indirection and naming make the code harder to read. It should read plainly and match the other base-clip processors being tidied the same way.

Right now processBaseClip assigns baseClip to a local `bc` and then uses only `bc`: it reads getRawData, sets tracking URLs when raw.trackingURLs is non-null, and returns it. The alias is the same object, so it adds nothing. I'll use the parameter directly. Mutating and returning it stays exactly as before, including the null-urls path that returns the clip untouched. In the pair parser, `tmp` holds the result of splitting "trigger;url" on ';'. I'll call it `parts`. The length-below-2 guard returning null and the unescapeUrl call on the second element stay as they are.

JumpManager, SubtitlesBaseClipParser and RenderPlaylistProcess carry the same alias pattern, so I'm cleaning those in step to keep them consistent. Since nothing changes in behaviour, the existing tests should pass unchanged. At most, a test should confirm that the returned clip is the same instance passed in, and that a pair without ';' is still dropped.